The Tips tab gets its icons from an unclearly named helper, com.bumptech.glide.e_2.E(), and from TipsIcon.unselected(), both typed as the project's own VectorIcon. We want Tips, like the other tabs, to use standard Material icons: filled when selected, outlined otherwise. This keeps the tab icons consistent and maintainable.

Today TipsTab.TIPS is built with com.bumptech.glide.e_2.E() as the selected icon and TipsIcon.unselected() as the unselected one. Both are custom VectorIcon values, and the constructor takes VectorIcon. The other tabs (Home, Live, Purchase, Gossip, Predictions) are moving to Compose's ImageVector with Material filled/outlined pairs. Tab's constructor presumably changes to take ImageVector too. That means TipsTab has to follow or it stops compiling.

I'll switch the constructor parameters to ImageVector. For selected I'll pass the Filled ThumbUp icon through ThumbUpKt.getThumbUp(Icons.Filled.INSTANCE), and for unselected the Outlined one. I'll call the Kotlin extension getters directly from Java instead of writing a new path builder like the one in GossipTab, because the library already ships these shapes. equals, hashCode, the route "tips" and the label "Tips" stay as they are. Other uses of TipsIcon still need a look before I can remove it. A test should check that TIPS.selectedIcon and unselectedIcon are the filled and outlined ThumbUp vectors, and that they are not the same icon.